The wallpaper coroutine tasks, and several ad-loading coroutines, route their null and failure checks through a project-local helper class, app.checks.ParamChecks, instead of the Kotlin standard runtime helpers. The helper's method names are also inconsistent across callers, for example throwUninitialized versus throwUninitializedPropertyAccess. These call sites should use the standard Kotlin runtime checks directly, so the coroutine bodies follow normal Kotlin conventions and the custom helper can eventually go away.

In WallpaperApplyTask.invokeSuspend the first thing done is ParamChecks.throwOnFailure(result), which stops the coroutine if it was resumed with a failure. After Bitmap.createScaledBitmap produces the scaled bitmap, ParamChecks.checkNotNullExpressionValue guards it with the message "createScaledBitmap(...)". These are the same duties that kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already cover. Keeping a separate wrapper adds an indirection the rest of the coroutine machinery doesn't use, and it has drifted between callers. I could tidy ParamChecks itself, but swapping each call for its standard counterpart is simpler. The existing call sites already pass the same argument shapes, so this is a mechanical swap.

The behaviour should stay the same. Scaling still happens outside the try, so a scaling exception still reaches the caller. Only the three exact target strings set a wallpaper. The import of ParamChecks gives way to Intrinsics and ResultKt. The same swap is needed in WallpaperSetTask and in the ad loaders, where the uninitialized-binding checks move to throwUninitializedPropertyAccessException. In the AdBannerLoader ad loader the binding type also becomes ActivityCropAndSetMateBinding. A test should pin down that a failed result still rethrows before any work runs, and that the "success" and "invalid type" returns are unchanged.